Tests and the AppHost demo set up shipped orders by placing an order and having the shop ship it. The shop only ships cash-on-delivery orders, and these orders default to Alipay, so the shipped-order scenarios don't hold. Orders meant to be shipped should be placed as cash on delivery.

Today Server.order places every order with the payment id taken from -Dapp.pay, which defaults to 1 (Alipay). Yet the shop ships only cash-on-delivery orders (payment 2). So in RepairActivityTest.shippedOrdersPageAndRefresh, the orders passed to Server.server.shop.ship are Alipay orders and are probably not shipped at all. The shipped list and the paging then rest on nothing. I don't want to change the default, since unshipped orders and the -Dapp.pay override should keep working. Instead I'll add an overload of Server.order that takes the payment explicitly, and keep the old signature delegating with the app.pay default.

Every caller that ships then passes 2. In this test that covers the mixed order and the six single ones. Here I'm also giving the unshipped "20-1" order cash on delivery, so it should still stay unshipped, because it is never handed to ship. Other tests and the AppHost app.orders loop need the same treatment. IndentMessage_ActivityTest now expects 货到付款 as the payment method. The test should still check that the ListView shows a header, a footer and the shipped orders.